QuickAnswerFragment still calls explicit Java-style setters like setMentionsNames, setMention, setMime and setName on its model and edit-text objects. Those classes now expose these values as Kotlin properties. The fragment should use property assignment so it compiles cleanly against the updated classes and reads like idiomatic Kotlin.

Right now the fragment calls setter methods in six places. It calls item.setMentionsNames(list) while it builds the answer list before resetData. It calls et.setMention(false) just before writing the edited text back with setText. When building picked media files, it calls file.setMime("image") or file.setMime("video") depending on FileUtils checks, and then file.setName(image.name). The neighbouring fields, url and thumbnail, are already assigned as properties, so this is inconsistent. It probably also breaks once the underlying types declare these as Kotlin properties, because explicit set calls may then be flagged or may not resolve.

I will swap each call for a plain assignment with the same value, so the behaviour should stay identical. The mention flag still gets cleared before setText, and the mime strings stay "image"/"video". The other files that change probably convert those classes, so I still need to check that mentionsNames, mention, mime and name are all mutable properties with matching types. A check that media picks still yield the right mime and name, and that mention mode is off after replacement, should pin this down.